The shared static helper class used across the app's screens has one-letter names: the class is `g` and methods are `h`, `x`, `l` and so on. Calls like `g.h(fragmentManager, fragmentManager)` in the means screen's tab switching say nothing about what they do. Give the class and its methods descriptive names so callers are readable and easier to maintain.

In MeansActivity, switching tabs calls `g.h(fragmentManager, fragmentManager)` to get a FragmentTransaction. It then hides the current fragment or takes the other branch when there is none. `h` only returns `fragmentManager.beginTransaction()` and ignores its second argument, but nothing at the call site says so. The rest of the class has the same problem. `x` builds a one-entry parameter map, `l` trims a field's text and `g` computes a centring offset.

I could inline `beginTransaction()` at each call site. That would change many screens at once, and the other helpers would still be opaque. A pure rename of the class and every method keeps behaviour identical and lets the compiler find each caller. I'm keeping the package and the redundant second parameter so signatures stay the same.

Every import and call must move to the new names, including the fully qualified references in HuntNewActivity and LiveInitHttpListener. Keep rules, or anything that looks these names up by string, still need a look. Tests should confirm that tab switching still hides the current fragment and that the screens built from two fragments still commit them together.